The save-items transaction body still relies on base types and a method whose names are unclear, and it writes issue items through `issueItemStore` rather than `issueDao`. Bring it in line with the sibling transactions and `CatalogSync`, so syncing issue items keeps working with a single write path.

Today `SaveItemsTransaction` extends `k`, implements `l_2`, and overrides `C`. It checks its argument as a `d.n.b.f` receiver named `$this$transaction`, calls `dataService.issueItemStore.insertAll($items)`, and returns `s_2.a`. `SaveAssociationsTransaction` is moving to `Lambda` and `Function0` with `invoke()`. `CatalogSync` is moving to `AppUtilsKt.addAllItems` and already writes issues through `dataService.issueDao`. This class is left on the old types and the old store. So I switch it to `Lambda` and `Function1`, override `invoke`, check the receiver as sqldelight's `TransactionWithoutReturn`, and return `Unit.INSTANCE`. The constructor probably passes an arity to the superclass, and I still need to confirm that it matches `Lambda`'s expectation of 1.

For the write itself I use `AppUtilsKt.addAllItems(issueDao, $items)`, the same call the associations transaction now makes for `$links`. I do not use `issueDao.replaceAll`, which `CatalogSync` keeps for the full issue sync. A partial save should only add items, not replace what is already stored.

As the existing comment says, an empty list still runs the call. A test should invoke the lambda with a transaction receiver and check three things: the items land in `issueDao`, an empty list is handled without error, and `Unit` comes back.